The payment-methods action reference in app.payments.items still takes card, Plus-card and split ids typed by the old com.yandex.pay widget contracts (UserCardInfo.Id, PlusCardInfo.Id) and payments.split.SplitId. The screen's PaymentMethodsActions interface now speaks the app's own id types. The reference should accept and forward those same types, so that clicks on cards, Plus cards and split plans reach the screen without type mismatches or cast failures.

PaymentActionReference holds an untyped receiver and forwards clicks to it. It casts the receiver to PaymentMethodsActions and calls onCardClick, onPlusCardClick, onSplitClick or onSplitEnableClick. The typed entry points take UserCardInfo.Id and PlusCardInfo.Id. The kind dispatch casts its argument to those types, or to SplitId, before forwarding. PaymentMethodsActions now declares onCardClick(CardId) from app.cardselection, onPlusCardClick(Id) from app.defaults and onSplitClick(SplitPlanId). The old parameter types no longer line up with it. The arg casts would also probably throw ClassCastException once callers hand over the new id objects.

The least disruptive fix is to keep the class's shape and only change which types it names. I import app.defaults.Id as PlusCardId, because a bare Id reads badly next to CardId. I import SplitPlanId as SplitId so the dispatch branch keeps its familiar name. The dispatch mapping stays the same: 0 is split, 1 is enable, 2 and 4 are Plus card, 3 and the else branch are card. Only the cast targets change. Renaming kinds or splitting the dispatch is out of scope. I still need to check every caller that builds these references or passes arg values, and make sure each now supplies the new id types. A test should dispatch every kind with the new id types to a fake PaymentMethodsActions and confirm the right method gets the id unchanged. Kind 1 should pass its Boolean through.